The send icon in the feedback screen's top bar looks faded when feedback can't be submitted, because no topic is picked or the message is blank. It can still be tapped anyway, which sends the dismiss event. A dimmed send button should actually be disabled, so users can't fire it while the form is incomplete.

Right now TopBarContent passes `alpha` only to the icon tint, and the IconButton is hard-coded to `enabled = true`. The doc comment even says the button stays enabled whatever alpha is. The caller feeds in `contentAlpha`, which is dimmed when submit isn't allowed, so the visuals and the behaviour disagree. I'll tie enablement to the same value with `enabled = alpha == 1f` and rewrite the comment to match. A separate boolean parameter would be cleaner, but alpha already encodes this state and the call site passes nothing else. The exact float comparison works only if the full-opacity value is exactly 1f, which I should confirm where `contentAlpha` is computed. Any intermediate value, such as during an animation, would disable the button.

The call site in FeedbackContent now invokes the result of TopBarContent with the actions scope. That probably follows from how the function is now declared, so I need to check that it still compiles. A test should pin down that with no topic or a blank message, tapping send does not emit DismissedEvent, and that once the form is valid, tapping it does.